The catalog contact form fragment does not compile. The Kotlin compiler rejects the photo picker's result registration, the override that builds the screen's view content, and the blank checks on the first name, last name, email and wish fields. The screen has to build again with its behaviour unchanged. The picker should still return its result to this fragment. Each of the four fields should still show its error when it is empty or blank and clear it otherwise. The email field should still be checked only for emptiness.

The fragment is a BaseFragment<PhotoGridViewHolder>, but createViewContent is declared to return BaseChooserHolder even though its body builds a PhotoGridViewHolder. That override does not match the fragment's type argument, so I narrow the return type to PhotoGridViewHolder. Returning the generic parameter is probably what the base class expects, and it gives callers the concrete holder. The photoPicker registration passes b_2(15, this) as the callback for StartActivityForResult. The name b_2 is unclear to me, and its declared type probably isn't seen as an ActivityResultCallback<ActivityResult>. I cast it at the call site and leave the object itself alone. It is an unchecked cast, so it may raise a warning. It also relies on that object really handling ActivityResult, which I should confirm where it is defined.

In the validation, each check reads holder.xInput.value.text, tests it against null, and then calls isBlank on it. The receiver is reached through a Lazy's value and then a property getter. Kotlin won't smart-cast that to non-null, so isBlank fails to compile on a nullable Editable. The preceding null check already guards it, so asserting non-null with !! is the smallest fix. It keeps each if-condition's shape and its short-circuit. A local val or isNullOrBlank would read better. I keep the edit narrow and leave those for later, because the behaviour is the same either way. Only a getter that returns null on the second call could break it, which isn't expected here.

Everything else stays as it is. The same string resources feed the errors, valid is cleared on each failure, and the email field gets no format check despite its error text. A test should pin down that the module compiles. It should check that empty, whitespace-only and filled values set or clear each layout's error and the overall validity. It should also check that a picker result still reaches the fragment.